The patient complementary-information screen still calls the old helpers for reformatting the worker's birth date and for formatting the NIS. The shared date and formatting helpers are being reorganised, so these call sites no longer line up with them. The screen needs to build again, keep sending the birth date as "dd/MM/yyyy", and keep showing a formatted NIS, or "-" when there is none.

This activity touches the helpers in two places. When it builds the worker data for `informacaoComplementar`, it converts `currentUser.getDataNascimento()` from "yyyy-MM-dd" to "dd/MM/yyyy" through `DateUtils.convertFormat`. When it fills the read-only fields, it passes `getNisPrevalente()` to `FormatUtils.formatNis`. The helper methods are being renamed and consolidated across the app. Other screens are moving from `getBankLabelById` to `getBankLabel`, from `formataMoeda` to `formatCurrency`, and from `formatTipoOperacao` to `accountTypeFromCode`. These two calls have to follow. I point the date conversion at `convertDateFormat` with the same pattern arguments. That keeps the example in the comment true: "1980-03-15" still becomes "15/03/1980". The NIS field switches to `FormatUtils.formatCpfText`. I still need to check what that helper produces for an 11-digit NIS before I rely on it, because a CPF-style mask may not group the digits the way a NIS is normally shown.

The null guards stay as they are. A missing NIS or a missing name still shows "-". CPF and email handling also stay the same. Any remaining callers of the old names in files I have not touched yet still need a search. A test should pin down the converted birth-date string stored on the trabalhador. It should also pin down the exact text shown in `trabalhadorNisField` for a sample NIS and for a null NIS.